The history row for device data is still written against a list-item base class and helpers whose names are unclear (`o9.a_2`, `l9.i_2`, `w1.g1_2`, `t9.c_2`). Its callback methods are called `a`, `b` and `c`, and it reads binding fields under names that may not match the layout. The device-data history list should sit on the same FlexibleAdapter item model as the other list rows in the app. It should use the shared date-formatting helper from its current package. What it shows must not change: the record time, then the value with its unit, with "--" for anything missing.

Today `DeviceHistoryItem` extends `o9.a_2`. It supplies the layout through `a()`, builds a `DeviceHistoryViewHolder` in `b()` from a `View` and an `l9.i_2` adapter, and binds in `c()`. Its null checks go through `t9.c_2.l`. It reaches the row's context through `viewHolder.a` and writes into `firstText` and `secondText` on `ItemDeviceDataHistoryBinding`. The time comes from `DateFormats.formatOrDefault` with `DateFormats.formatter`, imported from `app.util`. The other row items are moving onto `AbstractFlexibleItem`, `FlexibleAdapter`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`, and the date and number helpers now live under `app.display`. This row needs to follow, or it will neither compile nor plug into the same adapter.

The approach is a straight rename onto the library's real contract. The class extends `AbstractFlexibleItem`. The three callbacks become `getLayoutRes`, `createViewHolder` and `bindViewHolder`, with `FlexibleAdapter` and `RecyclerView.ViewHolder` in their signatures. The null checks become `Intrinsics.checkNotNullParameter`, and the context comes from `itemView`. I could instead keep the old base class and add a thin wrapper for the adapter. That would leave two item models side by side, though, and the sibling rows (`ControlRoomItem`, `DeviceGroupHeaderItem`, `TimerHeaderItem`) already go the direct way, so I am matching them. The binding fields become `tv1` and `tv2`, and the date helper is `DateFormats.secondsFormat` from `app.display`. I still need to confirm that `secondsFormat` renders the time the way this row should, and that the layout's view IDs really produce `tv1` and `tv2`.

The display rules stay as they are. A missing or unparsable create time shows "--". A null `getFormatValue()` shows "--". A null unit adds an empty string, so 21 with unit "%" reads "21%". The payload and adapter arguments are still null-checked. `DeviceHistoryViewHolder` still receives the adapter together with `DeviceHistoryBindFunction.INSTANCE`. The call to `itemView.getContext()` still discards its result, and I leave it alone. The holder's constructor and whatever creates these items probably need to take a `FlexibleAdapter` now, so the holder class and the screen that fills the list still need a look.

A test should bind an item into a real holder and check both text views. A record with a time, value "21" and unit "%" should show the formatted time and "21%". A record with no time should show "--" in the first view. A null value should show "--" in the second, and a null unit should add nothing after the value. It should also check that `getLayoutRes` returns `R.layout.item_device_data_history` and that `createViewHolder` returns a `DeviceHistoryViewHolder`.